Two things in the audio cache service are wrong. When a download fails with a message from the downloader, the error broadcast puts that message where listeners expect the file's URI and sets no error-message extra, so receivers cannot tell which file failed or read the reason in the usual place. Also, asking for a download with overwrite requested has no effect: an already cached file is never fetched again. Error broadcasts should name the failed URI and carry the message separately, and overwrite requests should refetch the file.

When the service gets an error back from the downloader for a URI it cares about, it marks the item ERROR and reads the downloader's ERROR_MESSAGE extra. If that message is non-empty, it builds an AUDIO_CACHE_SERVICE_INTENT_ERROR intent by hand and puts the message into EXTRA_FILE. A comment there even admits that no ERROR_MESSAGE extra is set. Any listener that reads EXTRA_FILE as a URI gets a sentence like a 404 or a text/html rejection, and the real reason is not where a receiver would look for it.

I'll replace that hand-built intent with a single call, broadcastErrorMessage(uri, errorMessage), which puts the URI in EXTRA_FILE and the text in the ERROR_MESSAGE extra. The empty-message branch keeps calling broadcastError(). Routing both kinds of error through small broadcast helpers keeps the intent's action and category in one place, so they can't drift apart again. I'll check how that helper builds the extra key so that it matches what the downloader sends.

The second bug is where the service builds the download intent: it always sets the OVERWRITE extra to false, whatever the caller asked for. It should pass the overwrite value the caller supplied, which is probably a parameter of the enclosing method; I'll confirm that this reaches downloadFile's overwrite argument.

Tests should pin down both fixes. For errors, a 404 and a text/html page should each broadcast their own URI in EXTRA_FILE and a message containing "404" or "text/html" in ERROR_MESSAGE. For overwrite, calling downloadFile(FIRST, true, false, null) on a file that is already cached should return true, lead to a DOWNLOADED broadcast, and make exactly one more request to the server.